The effect and list-content lambdas in this class, and their sibling dispatch classes, are built on the project's own function interfaces and return the project's own "no result" singleton. Kotlin and Compose code expects the standard Kotlin function types and `kotlin.Unit`. The two worlds don't mix: a Kotlin lambda can't be handed in where these casts expect the home-grown types, and callers that check for `Unit` get a different object back. These classes should accept and implement the standard Kotlin function types and return `kotlin.Unit`, so they plug straight into Kotlin-facing APIs.

Right now `EffectLambdas` implements `functions.ActionFunction`. Its `invoke` switches on `kind` and casts the captured `first`, `second` and `third` fields to whatever each case needs. Several cases cast `third` to `ActionFunction`: the lifecycle observer case, the grid interval case and the `LazyRow` case. The scroll-animation case casts `anim.cancelAction` to `ZeroArgFunction` before calling it. Several cases end by returning `NoResult.INSTANCE`. The sibling classes follow the same pattern. `DispatchingLambda`, `ComposeLambda2`, `ActionLambda` and `ScreenContent` implement `TwoArgFunction` and cast their payloads to `ActionFunction` or `ZeroArgFunction`. One of them, `ScreenContent`, even imports a third unit type, `base.Unit`.

The problem is that these private interfaces share no type with `kotlin.jvm.functions.Function0/1/2`. Suppose a value built in Kotlin, such as a lambda or a method reference, ends up in `third` or in `cancelAction`. Then the cast to `ActionFunction` or `ZeroArgFunction` fails at runtime. In the other direction, an `EffectLambdas` passed to a Kotlin API expecting `(Any?) -> Any?` is not accepted at all. A caller that compares the return value to `kotlin.Unit` also never matches `NoResult.INSTANCE`. Having several unit singletons around makes this worse.

I could write adapters that wrap Kotlin functions into the local interfaces at the boundaries. That only moves the casts, though. It adds an allocation per lambda and leaves two parallel type hierarchies to keep in sync. Since every one of these classes is a plain kind-switched lambda, the direct fix is to implement the standard types instead. `EffectLambdas` becomes `Function1<Object, Object>` and the two-argument classes become `Function2<Object, Object, Object>`. The `ActionFunction`, `ZeroArgFunction` and `TwoArgFunction` casts become raw `Function1`, `Function0` and `Function2`, and each `NoResult.INSTANCE` and `base.Unit` return becomes `kotlin.Unit.INSTANCE`. The casts stay raw because the fields are typed `Object` and the cases already rely on the constructor contract for the real types. Adding generics at the cast sites would only produce unchecked warnings.

Some things need care. `invoke` keeps its erased `Object invoke(Object)` shape, so existing call paths that go through the interface still line up. Some branches return things other than a unit value. The lifecycle case, for example, returns a `DisposableAction`. Those branches must stay as they are, and only the unit-returning cases should switch. The `ScreenContent` doc comment names the default payload's type, so it has to be updated to say `Function1`.

The switch reaches into other classes, so their signatures have to move with it. `LifecycleEffectObserver`, `ItemContent`, `ScreenParts.startEffect`, `ownerEffect` and `eventEffect`, `SharedComposables.actionContent`, `ActionInvoker`, and `SemanticsModifiers.semantics` all need to accept the Kotlin function types. Whatever type `cancelAction` is stored as also needs a look. Any other place that builds these lambdas or checks for `NoResult` probably needs the same treatment, and once nothing refers to the old interfaces they can probably be deleted.

For tests, I want to pin down the behaviour at each boundary. First, an `EffectLambdas` instance is an instance of `kotlin.jvm.functions.Function1`. Second, invoking the list-building kinds returns exactly `kotlin.Unit.INSTANCE`. Third, constructing the `LazyRow` and grid cases with a Kotlin lambda as `third` runs without a `ClassCastException`. Fourth, in the scroll case, when `Math.abs(delta - moved) > 0.5f`, the Kotlin `Function0` in `cancelAction` is actually invoked and `runningState` is set to false. Equivalent checks for the `Function2` classes would catch any missed call site.